When a loaded workflow trace record with an older stored format gets a new trace assigned, the data is rewritten as encrypted JSON but the record still claims its old format. Reading it back then goes through the wrong path. Saved traces must stay readable after being updated.

Right now setWorkflowTrace always serializes the trace with TraceJSONWriter, encrypts it with CryptStringUtil, and stores the result in data, but it leaves format untouched. New records default to format 2, so those are fine. A row loaded from the database, though, keeps whatever format it was stored with. According to the field's own comment, that value decides how TraceJSONReader decrypts the data and whether property values are replaced. So an older-format row that gets a fresh trace ends up holding format-2 content under an old format number. It will probably be decoded incorrectly on the next read.

The fix is to make the setter set format to 2 alongside data, since what it writes is always format-2 content. I'll update the setter comment and the field Javadoc to say the stored format only lasts until a trace is set. I don't need to convert old data elsewhere, because rows that are never rewritten keep their correct format.

A test should load a record with an older format, call setWorkflowTrace, and check two things: format is now 2, and reading the trace back returns the same trace.